The mass tag import opens each uploaded Excel file as a workbook and never closes it. Every import, including one stopped partway through by an interruption, leaves the workbook's resources held until garbage collection. The workbook should be released when processing of a file ends, whether it finishes normally, returns early on interruption, or fails with an exception. How rows are processed should not change.

Right now importTag builds an XSSFWorkbook from the stream and iterates the first sheet. It skips the header row, then formats each row's cells with ExcelUtils.extractAndFormatCellValues, maps them to a TagDto via getCategoryDto, and saves the tag with saveTagAndAddImportFileStatus. After each saved row it checks importStatus.isInterrupted() and returns early if set. The workbook is a Closeable that holds the parsed package, and nothing closes it. The early return and any exception thrown from saving or parsing skip cleanup completely.

A try-with-resources around the workbook covers all three exits: normal end of the loop, the interruption return, and exceptions. An explicit close before the return and at the end would miss the exception path, and a hand-written finally block adds nothing over the language construct. The loop body stays as it is, so interruption still lets the current row finish and stops later rows. Closing the workbook may also close the underlying package. I should check whether the caller expects to reuse or close the passed stream itself, though closing it twice is probably harmless. An exception thrown by close would now be reported, possibly as a suppressed exception. A test should confirm that rows still import in order, that an interrupted import stops after the current row, and, if it can be observed, that the workbook is closed on each of these paths.